The categories screen no longer builds against the rest of the app. Other screens now use the AndroidX activity-result and color helpers and the reorganised app-state, currency and result-holder accessors, but this screen still calls the old ones. It should compile again against those shared APIs while working exactly as before: listing and filtering categories, showing the used/limit counter, opening the category form with its prefilled limit, adding a category to the current book, reloading after changes, and tinting row icons. This matters because the screen currently blocks the build.

The screen is written against older app-wide helpers. It imports colors.ColorTools and uses ColorTools.withAlpha(color, 25) to tint icon backgrounds in two places. Its ParamResultListener callback takes a result.LaunchResult, and it reads the returned Category with ActivityHolder.restore. Category data comes from getAppState().getCategoryStore(): the categoryList field in applyFilter and showCategoryForm, load(...) in loadCategories, and state.dirty = true to force a reload. New categories are added under getAppState().getAccountId(), and the limit field is formatted with currentSettings().getCurrency().decimals.

The reason for the change is that the shared code has moved on. The sibling screens now implement onResult(ActivityResult, Intent, ActivityHolder) from androidx.activity.result. They read results through ActivityHolder.dataOf, and they get the book with appState().getBookId(). The contact screen also invalidates cached data through appState().getPeriod(). The listener signature is fixed by the shared ParamResultListener, so this screen has to adopt the same parameter type or it will not compile. I want to bring it in line rather than add compatibility shims around the old names. A shim would keep two vocabularies for the same thing alive.

The mapping is mostly one-to-one. LaunchResult becomes ActivityResult; getResultCode() compared against Activity.RESULT_OK stays as it is. restore becomes dataOf, and the instanceof Category check stays. getAccountId becomes getBookId in the addCategory call. ColorTools.withAlpha becomes ColorUtils.setAlphaComponent from androidx.core.graphics. The category store maps onto appState().getPeriod(): the list becomes cachedUser, loading becomes loadUser(callback), and the dirty flag becomes sessionFlags.thisMonthDirty. Those names are unclear for category data. I probably want to check that cachedUser really holds the CategoryList and that loadUser hands a CategoryList to the callback, because loadCategories casts the callback data to CategoryList. I also need to confirm that thisMonthDirty is the flag loadUser actually honours. Otherwise the reload after an edit would serve stale data.

There are edge cases to watch. setAlphaComponent takes alpha on a 0–255 scale. I still need to look at whether withAlpha interpreted 25 the same way, or as a percentage; if the scales differ, the tint would visibly change. The currency field changes from decimals to isDecimal, which reads like a boolean. I need to check that the AppUtils.formatNumber overload it now reaches formats a limit the same way, including for currencies with no fractional digits. The null guard in showCategoryForm, which finishes the screen when the list is missing, must keep working now that the list comes from cachedUser.

Beyond this screen, further files are changing in the same sweep, and the helper packages being dropped may end up with no callers. Whether they can be deleted still needs a look across the whole project. Any other caller of getCategoryStore() or ActivityHolder.restore would need the same treatment.

A test should pin down a few things. Returning RESULT_OK with a Category from the child screen must still select that category. The counter text must still appear only for the special plan and only when both numbers are positive, for example "(7/20)". A non-zero limit must prefill the amount field with correct decimals. Adding a category must pass the current book id. Marking the data dirty and reloading must refetch rather than reuse the cache. A check on the icon background tint alpha would catch any scale mismatch in the color helper.